TutorCard's mask-based static copy helper is only reachable as `copy`, but the code that copies tutor cards calls it as `copy$default`, so those calls do not resolve. It needs to be reachable as `copy$default` and behave exactly as it does now.

Today TutorListItem.TutorCard has a static `copy` that takes a source card, a value for each of the seven fields, and an int mask. Each set bit keeps that field from the source instead of the argument. The bits follow parameter order: 1 id, 2 firstName, 4 activity, 8 lastName, 0x10 avatarUrl, 0x20 labelState, 0x40 isSelected. The problem is only the name. Callers use `copy$default`, a form whose choice is unclear to me but which they depend on. I rename the method rather than add a forwarding overload, so there stays a single entry point with one set of mask rules and no duplicate.

The body and the mask meaning stay as they are, and so do the doc comments. I still need to search for callers of the old `copy` name and move them over, because after the rename they will not compile. Other changes land alongside this, such as ImageSet gaining a `url` field. I should check whether any copy call sites pass values derived from it, but the helper's signature itself stays the same.

A test should copy with mask 0x41 and check that id and isSelected come from the source while the rest come from the arguments. It should also cover mask 0, where everything comes from the arguments, and a mask with all seven bits set, where every field comes from the source.